Members are supposed to receive a member gift pack, and the pack is supposed to appear as a dialog when they open the app. At the moment nothing presents it. The main screen comes up after sign-in without ever offering the pack, even when the member's profile says one is available, so members never see it. The main screen should check the signed-in user's profile when it starts and show the member-pack offer whenever the profile includes one.

The gift test suite already covers the one-yuan pack and the appointment pack dialog (LbYyDialog). The member pack (LbHyDialog) has no path from the user profile to the screen. The profile that UserManagerImp.getInstance().getUserInfo() returns carries an hylb field. MainActivity probably needs to read it after startup, or once login finishes, and show LbHyDialog tagged with its class name. The test can only find the dialog through that tag. I'm tying the offer to MainActivity's start rather than showing it from inside autoLogin, because the user manager should stay free of UI work. One edge case is autoLogin finishing after the activity is already set up. The activity therefore has to react when user info arrives, not only read it once in onCreate. It also shouldn't stack duplicate dialogs if both paths fire, and the tag lookup gives an easy guard for that. If the fake backend's user profile and GiftApi don't yet support a member pack, they need it.

The test signs in and sets up the member pack on the fake backend inside the store lock. It triggers autoLogin and waits until hylb is non-null. Then it builds MainActivity with Robolectric and waits until the fragment manager holds a fragment tagged LbHyDialog.class.getName(). That pins down the profile parsing and the fact that the main screen shows the offer on start.